Button styling is split across two call styles, ButtonStyler.apply on some screens and ButtonStyler.style on others, so the code does not build against one helper. The signup confirmation screen should style its confirm button through the shared button helper, and start its confirm task without the stray null argument.

In SignupConfirmActivity the confirm button is styled with ButtonStyler.apply(this, confirmButton), while other screens call ButtonStyler.style. The ButtonStyler now in place has a single static method, applyStyle(Context, Button), which sets the bold typeface. So this screen has to call applyStyle, just like the sign-up, chat and map screens. The behaviour for the user should be the same: the confirm button caption in bold.

submitCode builds SignupConfirmTask with (this, null). That trailing null looks like a leftover second argument that does nothing, and CheckPhoneTask and FieldTextWatcher are getting the same cleanup elsewhere. The task's constructor probably takes only the activity, but I still need to check that. The argument array stays phone, code, password, and phone can still be null. A test should check that the confirm button gets the bold face and that submitting still passes those three values in that order.